The provider classes in this DI package, ObserversModule among them, are not yet part of the Hilt singleton graph. Their bindings have to reach the app component. Injecting the GlobalEventObserver set should also still work when no module contributes any observer.

ObserversModule already carries @Module, and its provideObserverSet builds an ObserverCollection from an injected Set of GlobalEventObserver. It has no @InstallIn, so Hilt never installs it into SingletonComponent. There is a second gap: a multibound set that nothing contributes to is a missing binding in Dagger, not an empty one. Whether any module contributes an observer still needs a look. To cover that, I plan to contribute an empty set with @ElementsIntoSet instead of adding a separate declaration module with @Multibinds. That keeps the change inside this class. The empty contribution merges harmlessly with any real observers.

The other providers in the package need the same treatment: @Module, @InstallIn(SingletonComponent) and @Provides. EncryptModule's Context also needs @ApplicationContext, because Hilt has no unqualified Context binding. DefaultItemsProvider has to return a typed Set with @ElementsIntoSet. A test should confirm that GlobalEventObserverStore resolves and is empty when there are no contributors, and that it contains the contributed observers otherwise.